Error dialogs across the client windows build their messages from bare numeric codes, such as 99 for the generic "AE" system error. These literals are opaque and easy to mistype. Each message code should be referenced by a meaningful name so the intent is readable and consistent everywhere.

In this window's aceptarPulsado, the catch block for a general Exception prints the exception and builds an AqObjMensaje with the literal 99 and module "AE". It then shows that message in an AqCajaMensaje with AqCtes.CERRAR. Nothing tells a reader that 99 means the application's system error. The same literal is repeated in many other windows, and the "CI" module uses its own bare numbers, such as 8419 and 8454.

I'll replace 99 with the named constant for the system error in the error-constants class of gnp.ae.aplicacion, AqCtesError.AP_SISTEMA, and import it. I'm reusing an existing constants holder rather than defining a local constant per window, so the numeric value lives in one place. The value should stay 99 so the shown message doesn't change. That needs a look at how AP_SISTEMA is defined. The CERRAR button and the "AE" module string stay as they are. No behavior is meant to change, so a check only needs to confirm that the same message appears when aceptarPulsado fails.